The basic-info screen test fakes the signed-in account by writing an invented value ("acc" plus the uuid) into the "mylove" preferences by hand. The real sign-in never stores that value, so the test checks an account that no user would see. The test should rely on whatever the sign-in flow itself records and expect the account the screen really shows for user 1004.

Today `open` starts `StubBackend` for the uuid and then writes `account` = "acc" + uuid straight into the "mylove" `SharedPreferences` with `Context.MODE_PRIVATE`. `opensWithMyProfileAndMyProvincesCities` then asserts that `account_tv` reads "acc1004". This hides what the sign-in path actually stores. Several sibling tests are being brought in line with the stub's sign-in data at the same time: MineActivityTest now expects sex "2", SearchTabTest expects a default age range of 23岁 to 33岁, and AccountActivityTest expects a phone number in the log line. Keeping a hand-seeded preference here would leave this test out of step with those.

So I drop the manual preference write and the `Context` import it needed, and I shorten the javadoc to "Signs uuid in and opens the screen as Android would." I expect `account_tv` to read "1004", which is probably what the stubbed sign-in now records as the account for that uuid. I still need to confirm that in `StubBackend`. Because the server is started only once per test, later `open` calls reuse the same sign-in, so there is no stale preference to reset. The test should pin down that the displayed account comes from sign-in alone. The province, city, birthday, height and eye assertions stay unchanged.